The subscription reorder drag handler is written against types and accessors with unclear names: the pointer change, the drag offset, the size source, the subscription list and a clamp helper are all opaque. Nobody can tell what the code reads or writes without tracing each call, and it does not build cleanly against the public Compose API that the rest of the UI uses. I want the handler expressed in ordinary Compose and Kotlin terms, so it is readable and maintainable. Dragging a selected subscription must reorder the list exactly as it does today.

Today the handler takes a pointer change and a packed offset. It calls an unnamed method on the change, reads a stored float through h(), adds the offset's low 32 bits read as a Float, and writes the sum back through i(). It then casts sizeProvider to another unclear type to get a density through a(). From these it derives an item size, density times sizeFraction, and a slot step, density times 6 plus the item size. The slot shift is the stored offset divided by the step, truncated toward zero. If the shift is non-zero and the selected id is found in the list, it clamps index plus shift through oa.dd_2.c. When the target differs from the index, it moves the item and subtracts shift times step from the stored offset.

The logic is sound. The trouble is that every collaborator sits behind a name that says nothing. From how each is used, I read them as the standard Compose types. The change is a PointerInputChange, and its unnamed call is consume(). The second argument is an Offset, read through packedValue. The float holder is a MutableFloatState with a floatValue property. The list is a SnapshotStateList of Subscription. The size source is a PointerInputScope. That scope already extends Density, so the separate cast just to reach density goes away and I read density.density directly. The clamp is coerceIn on the shifted index with bounds 0 and list.size - 1. I retype the fields and the constructor parameters to match and add the imports.

I keep the arithmetic exactly as it is. That includes reading the low bits of packedValue with Float.fromBits and the truncating toInt. I could switch to a named Offset component, but that reads the value in a new way, which is a behavioural question beyond renaming. Whether the low bits are the axis this drag is meant to follow deserves its own look. I also keep both branches of the switch, even though the doc comment says switchId 0 and every other value run the same steps. Merging them is tempting, but I want this change to touch names and types only.

On edges, the coerceIn bounds look dangerous for an empty list, since 0..-1 would throw. But that call is only reached when index is at least 0, which needs a non-empty list. A null selection or an unknown id leaves the list untouched, and the offset keeps the added drag without being reduced. When the clamp lands back on the current index, the offset is deliberately not reduced, so it keeps building up at the edges. Both behaviours stay as they are.

Whatever constructs this class now has to pass a PointerInputScope, a SnapshotStateList, and a MutableFloatState. Those call sites probably already hold exactly those objects, but each one needs checking. The same kind of renaming is going on nearby: the ping coroutine now takes LazyListState and calls scrollToItem, and CoreCallTask uses SuspendLambda and Unit.INSTANCE. So this handler should follow the same conventions.

A test should pin down the worked examples in the comments. With density 2 and sizeFraction 56 the step is 124. A drag of 250 moves the selection two slots down and leaves 2. A drag of -250 moves it two slots up. Anything under one full step moves nothing. At the list ends, a clamped no-op keeps the offset. With no selection, the list does not change. The test should also check that each call consumes the pointer change.